The reentry-penalty step of the edge router ignores the partition grid users attach to a graph, so routes are not kept within its rows and columns as expected. It should honour that grid, the one configured with rows and columns on the graph.

Today ReentryPenaltyStage keeps a PartitionGrid field and fills it in install() through PartitionGrid.of(context.getGraph()). Callers, however, set up a Grid: they size its rows and columns and store it on the graph, probably under Grid.GRID_KEY. So this stage probably finds nothing, or a different object, and its penalty for leaving and re-entering grid cells does not reflect the grid the user set. I am not writing an adapter from Grid to PartitionGrid. The stage only needs the cell layout, so the simplest fix is to hold a Grid and fetch it with Grid.of from the LayoutContext graph, matching what callers provide.

The import, the field type and the lookup in install() all change. The field name gridPartition and the penaltyEnabled and penalty handling stay as they are. I still need to check how prepareFor and the cost code use the field, and that the Grid methods they call exist with the same meaning. A graph with no grid must still route: Grid.of probably returns null then, and the stage must skip the penalty in that case. A test should build a Grid with set row and column starts and sizes, attach it under Grid.GRID_KEY, and check that a route which would go around an obstacle outside the grid now stays within the grid's bounds. It should also check that routing without a grid is unchanged.